The account detail list misbehaves once more pages load. Month header positions are only right for the latest batch, so anything relying on them, such as locating or pinning the current month, points at the wrong rows after a merge. The income/spending summary text carried into a new page starts empty instead of continuing the month already in progress. The list request also sends a meaningless type value, so entries may be filtered unpredictably. Paged loading should show every entry with correct, consistent headers.

The request builder sets inType to android.R.attr.type, which is a framework attribute id and has nothing to do with income or spending. filter.type here describes the period kind, not an entry filter, so the intent is to request all entries, and I'll send 0 with a comment saying why. In the merge routine, headerPositions is cleared on every call and filled with nodes.size() - 1, an index into the current batch only. Consumers probably index into the whole adapter list, so after page two every header index is off by the size of items. I'll move the clear into the fresh-load branch, the branch that already resets lastMonth when items is empty, and record items.size() + nodes.size() - 1 so the positions stay global and accumulate across pages. Clearing per call and offsetting would lose earlier pages' headers, so accumulating is the right model.

inputStr and outputStr are also local and start empty on each batch. When a month spans a page boundary, no new header is emitted for it, so the summary strings the loop keeps using probably fall back to empty. I'll keep them in fields, seed the locals from those fields, and update the fields whenever a header is emitted, so they always match lastMonth. A test should load two pages where a month crosses the boundary and check three things: header indices match real list positions, the continued month keeps its summary text, and a fresh load resets the headers.